When SRP6 enrollment fails during activation, the app still records activation as complete. The activation state then reports active even though enrollment failed. Only a successful enrollment should mark activation complete, so that a failed attempt can be retried cleanly.

In MainActivity's onSuccess callback for the SRP6 enrollment, the code clears the stored pins and then calls saveStage(ActivationStage.ACTIVATION_COMPLETE) before it checks enrollSrp6Result.isSuccess(). The existing comment already admits that this makes isActive report true on an unsuccessful result. The fix is to move that saveStage call inside the isSuccess branch. The pin clearing stays outside the branch, because pins are meant to be cleared on every outcome so a retry starts from the first key.

I will not add an explicit saveStage in the failure branch. The stage should stay at whatever it was before, and whatever that path currently reports back to Flutter should stay unchanged. That branch probably deserves a look to confirm it never relies on the stage being complete. A test should check that an unsuccessful enrollment result leaves the stage short of ACTIVATION_COMPLETE while the pins are still cleared, and that a successful result saves the stage as complete.